A picker's group that has no bucket (bucket id 0) shows no media, although it should list every item of the chosen type. Renaming an album folder also makes callers work out the files' new paths separately after the move, and that can disagree with what was actually written to the database.

Today queryImagesByBucket always filters on "bucket_id = ?". For a group with bucket 0 that probably matches no rows, so a picker group that is meant to mean "everything" comes up empty. I want bucket 0 to fall through to queryImagesByType(mode), which keeps the mode filtering and drops the bucket filter. Any real bucket id keeps the current query and descending order.

moveImagesTo already updates each row, including the new path, bucket id (falling back to getBucketId(album.getAlbumPath()) when the album has none) and bucket name, and then returns the entities. AlbumHelper.getRenamedPaths rebuilds the same paths by querying the group again and joining the new folder with each file name, so it is a second source of truth. I'll have moveImagesTo return image.getPath() after updateImage and delete the helper. Every caller of both methods still needs checking and switching over. Tests should pin two things: bucket 0 returns every item of the mode, and a rename returns the paths under the new folder.